The null-check and equality helpers in this code are called through a class named `vP`, with one-letter methods (`n`, `f`, `q`, `r`). Nobody can tell from the call what a check does or what it raises on failure, and the name does not match the Kotlin runtime checks used elsewhere. These calls should become the standard, readable Kotlin intrinsics, with exactly the same behaviour.

In `ThrowableExtensions`, the code gets `Throwable.class.getMethods()` and calls `vP.n` on the array. It then scans for a method named "addSuppressed" whose only parameter type is exactly `Throwable`, and keeps that match as `addSuppressedMethod`. Name comparisons use `vP.f`, and `vP.q` guards `getParameterTypes()` with the label "getParameterTypes(...)". A second loop looks for "getSuppressed" with `vP.f` and breaks on a match without storing it. From how they are used, `n` is probably a plain not-null check, `f` a null-safe equals, `q` an expression-value check and `r` a parameter check. That mapping needs a look at `vP` to confirm before I rely on it.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in their place, keeping the message strings word for word. The other option is to rename `vP` itself, but that keeps a private copy of the runtime helpers, while pointing at the real intrinsics matches what Kotlin code expects. The same swap is needed in the other call sites, such as `ItemAdapter`, `LongClickHandler`, `CastMediaLauncher` and `AndroidApplicationInfo`, and `r` maps to `checkNotNullParameter` there. One edge case matters: `areEqual` must stay null-safe, because `next` can be null when the parameter count isn't 1. A test should check that `addSuppressedMethod` still resolves to the one-argument `Throwable` overload.